The mdoc device-key check in Serializer cannot build: it reads the issuer-signed data through our CBOR wrapper using method names the wrapper lacks. It also needs to make text-string items to use as map keys. Issued mDLs must be checked against the credential's key before they are stored.

CborValue wraps a CBORObject. Today it offers decodeFromBytes, getValue, getByteString and asString, but it has no way to build an item from a Java string. Serializer refers to the wrapper as CborNode and calls decode, get and byteString. It also needs a text-string key to look up entries in the MSO's maps. I would rather add thin delegating methods than rename the existing ones, because other code probably still uses decodeFromBytes, getValue and getByteString, and I don't want to touch those callers. The new methods do no extra work. fromString wraps CBORObject.FromObject(text). Calling get on a non-map, or byteString on a non-byte-string item, behaves exactly as getValue and getByteString do.

The test belongs in PresentationJobTest. Storing an mDL through verifyDeviceSignature should still succeed when the MSO binds "key2". When the credential's alias is "key3", storing should fail with "Public key in MSO does not match the one in the request". That pins down both the decode path and the key comparison.